The bike's ride mode goes by an unclear name, DorleNex, in the domain enum, the battery model, the protobuf messages, the dashboard status, the remote settings and the motor API. The code comments already call it "ride mode", so readers have to translate the name every time they read it. I want the concept to carry its plain name everywhere: in the types, properties, functions, protobuf fields and settings that deal with it. Behaviour must not change. Reading a battery from protobuf and writing it back should produce the same values as today.

In this mapping file, bike.cowboy.protobuf.Battery.toBattery turns the protobuf battery into the domain Battery. It fills dorleNexAutonomy from the autonomy list and dorleNex from the top-level field, converting each int through TordaZa.fromValue and then TordaZa.toDorleNex. That extension is an exhaustive when with no else, so any new TordaZa entry fails to compile until it is mapped. Each adaptive, eco and static value maps to its namesake, OFF maps to OFF, and NONE also maps to OFF. Battery.toProtobuf goes the other way: it writes each autonomy entry's mode with intValue() and the battery's mode with intValue(), falling back to 0 when it is null.

The problem is only the name. Nothing is broken, but DorleNex says nothing about what it holds. Callers elsewhere also depend on it: the state object that follows the dashboard status, the resolve logic for single and double clicks, the settings class, the switch table and the API bike mapper. I am renaming the enum to RideMode, the conversion to toRideMode, and the Battery properties to rideMode and rideModeAutonomy. The protobuf fields become rideMode on both the battery and autonomy messages. I could add type aliases to keep the old names around during a transition, but that would leave two names for one concept. A full rename keeps the compiler in charge of finding every use.

Some things stay as they are. TordaZa keeps its name; that name is unclear too, but it belongs to the protobuf side and is outside this task. The domain Autonomy constructor still takes a parameter named dorleNex, so here I only change what is fed into it and what is read back from it. Whether Autonomy's own property should be renamed still needs a look. The NONE-to-OFF mapping and its comment stay unchanged, because this work must not alter behaviour. The ordinals in the switch table depend only on enum order, not on the name. Still, the generated $SwitchMap field name has to follow the new enum name. Other places need the same rename: the Dashboard status property, the RemoteSettings default field, MaxSpeedApi's update call, and probably the .proto definitions and any serialized names. Renaming a protobuf field keeps its wire tag. A JSON or REST field name that changes, though, would break the server contract, so those serialized names need checking.

Tests should pin down that every TordaZa value maps to the same mode as before, with NONE still becoming OFF. A battery with a null ride mode should still write 0. Converting a protobuf battery to the domain and back should preserve the autonomy entries and their full battery ranges.